The photo editing screen calls its libraries through short, unclear names (k_2.c, l_2.f, g_2, d_2 and emitter.a) and through helpers under n.b.c. You cannot tell what each call does. It also will not line up with the named public APIs that the sibling screens are moving to. I want the screen to use the named calls that the JSON, image-saving, camera-result and RxJava libraries document, plus the app's shared asset, screen and banner helpers. Loading, filtering, framing, saving and the toast must behave exactly as today.

Today the editing activity keeps the last camera capture in a static field typed as g_2. It reads the capture size through b().d() and b().c() and gets the screen dimensions from n.b.c.i.g_2.e and .c. It then renders the bitmap through c(w, h, callback), where the callback implements a_2.a. The frame list is parsed with k_2.c from text read by n.b.c.i.d_2.d. Every background job passes a d_2 emitter and pushes its result with emitter.a. Saving goes through l_2.f and ToastUtils.s. None of these names says what it does, so each call site needs guesswork to read.

The other screens in this same effort already use the named entry points. ImgJointActivity uses ImageUtils.save2Album, ObservableEmitter and onNext, and both it and EarActivity call AdManager.getInstance().showBanner. ImageDetailActivity does the same. This activity should follow the same pattern so the project compiles against one vocabulary. I am mapping each call one for one and not restructuring anything:
- the static field becomes a PictureResult, with getSize().getWidth() and getHeight() and toBitmap taking a BitmapCallback whose method is onBitmapReady
- JSON parsing goes through GsonUtils.fromJson over AssetUtil.readText
- the divider spacing goes through ScreenUtil.dp2px, and the frame path through AssetUtil.getAssetPath
- saving goes through ImageUtils.save2Album, with the toast through ToastUtils.showShort
I am deliberately leaving v.b and v.c_2 alone. They are the project's own task runner, and ImgJointActivity keeps them too. Renaming them here would spread into files outside this task. I also leave FilterAdapter.a_2, PhotoProcessing.a, and the sticker fields item.a and item.h.

The behaviour has to stay put. The clamp that drops to screen width and height when w * h exceeds sw * sh stays as it is. The PNG format, the quality of 80 and the toast text "已保存至相册" stay the same. The empty PhotoFrame inserted at position 0 still marks the "no frame" entry that hasSideFrame depends on. The filter still works on an ARGB_8888 mutable copy, so mBitmap remains the unfiltered base.

The banner call now takes a third argument, true, where the old call took two. I am copying what the sibling screens pass. Exactly what that flag controls probably deserves a check in AdManager before I rely on it. v.c_2 must now declare its method as taking ObservableEmitter, and I need to confirm its signature matches. Otherwise none of these anonymous classes will override anything.

One path needs attention. If Glide fails, the photo-frame job keeps frame as null and pushes it through onNext. RxJava 3 does not accept null values there, so I should look at how that failure reaches the subscriber, rather than assume the emitter swap is neutral.

For verification, the first bar is a clean compile against the named library APIs. After that, a test should pin down a few things:
- the parsed frame list starts with the empty entry at position 0
- a capture larger than the screen in pixel count loads at screen size
- applying two filters in a row starts each from the unfiltered base
- saving writes a PNG to the album, shows the same toast and finishes the activity